The chapter loader threads fill in ReWardState through chapter-specific setters (direction marker, auto-scroll, file path, download result, step) that the state class should no longer carry. The next-chapter loader must build the same state through the class's general-purpose fields, matching what the previous-chapter loader does. The messages it sends must still carry the same direction, auto-scroll choice, file path or download result, and step hint, so that opening the next chapter behaves exactly as before.

NextChapterLoadThread builds a ReWardState in four places. In the cursor path it calls markNext, setAutoScroll and setFilePath, then sends message 1. In the download path it sends message 1 with a file path when getPartCount() is zero or less, and message 8 with the whole result otherwise. In case 13 it increments chapterIndex and sends message 4 with step "-1". ReWardState is moving to one set of generic accessors, so each call maps to its counterpart. markNext becomes setAccepted, the mirror of setRejected in the previous-chapter loader. setAutoScroll becomes setChecked, setFilePath becomes setContent, setDownloadResult becomes setEntry, and setStep becomes setHint.

I could keep the old names as thin aliases inside ReWardState. That would leave two names per field and let the two loaders drift apart, so I use the generic accessors in both loaders. The values, message codes and the "-1" hint stay exactly as they are. Only where they are stored changes. The consumer of messages 1, 4 and 8 probably reads the old getters, and it needs a look so that it reads the accepted/rejected flag, checked, content, entry and hint. A test should check a few things after a next-chapter load. Message 1 should carry an accepted state whose content is the resolved path and whose checked flag equals autoScroll. Message 8 should carry the result as its entry. Message 4 should carry hint "-1".